The location collector in the view model's coroutines writes to `uvRequestState` and `isRefreshing` from whatever thread the location flow emits on. Location and ProtoStore sources can produce values off the main thread, so UI-observed state can change from a background thread. Every emission should update that state on the view model's main dispatcher. The job's logging also goes through a helper named `a_2`, whose call names are unclear; it should go through Timber like the rest of the app, at the same points and with the same messages.

Today `LocationFlowCollector.emit` runs inside `with(viewModel)`. It logs through `a_2.a(tag).a(...)` and then updates state. On success it sets `uvRequestState` to `Resource.Success` and sets `isRefreshing` true only when the data source is `PROTOSTORE` and the API is `FIND`. On failure it sets `Resource.Error` with `throwable.message.toString()`, so a null message becomes the text "null", and logs the throwable through `a_2.a(tag).b(...)`. Nothing in `emit` chooses a thread, so the writes happen in the collecting coroutine's context. That context depends on where `run()` is launched and how `locationFlow` is built, which probably means a background dispatcher at times.

I will wrap the body of `emit` in `withContext(viewModel.mainDispatcher)` and keep `with(viewModel)` inside it. `MetRequestJob` already switches to `viewModel.mainDispatcher` before writing `forecastResult`, so this matches that pattern. Switching context on the collector side is allowed. Flow context preservation only restricts emitting from a different context inside the flow builder, not what a collector does inside `emit`. I prefer this to applying `flowOn` or changing the launch dispatcher, because those would also move the upstream location work onto main.

For logging, each `a_2.a(tag).a(msg)` becomes `Timber.tag(tag).d(msg)` with the message text unchanged. The throwable log becomes `Timber.tag(tag).e(throwable)`. The "null" message behaviour and the `isRefreshing` condition stay as they are. `run()` keeps its shape: it logs, collects, logs again, and cancels `viewModelJob` only if collection completes normally. `ProtoStoreJob` needs the same dispatcher wrap and Timber swap, and its comment that mentions `a_2` needs updating. `MetRequestJob` and the location repository also move to Timber. I should still check that Timber is planted somewhere in the app and that `mainDispatcher` can be substituted in tests.

A test should inject a test dispatcher as `mainDispatcher` and emit from a different dispatcher. It should then assert that `uvRequestState` holds `Success` for a success result and `Error("null", null)` for a throwable with a null message. It should also check that `isRefreshing` is true only for `PROTOSTORE` with `FIND`, and that `viewModelJob` is cancelled after the flow completes.